In the heartbeat generators, the local holding the nanoTime taken just before stats collection is named `ts1`. That name says nothing about its role as the collection start time passed into heartbeat preparation. Rename it so the timing purpose is clear in every generator, with no change in behavior.

Right now the indirect heartbeat generator captures `wallTime` from currentTimeMillis and `ts1` from nanoTime. It then gathers sys, pool and app stats, plus logger stats when the heartbeat log is open. Finally it hands `ts1` and a fresh nanoTime to `controller.prepareHeartbeat`. The name `ts1` only hints that there is a second timestamp. A reader has to trace the call to see that the two values bracket the stats collection. I'm renaming it to `collectionStartTime`, which says what the value is. I'm not adding a comment or pulling the timing into a helper. A plain rename keeps the argument order and the evaluation order of the second nanoTime call exactly as they are.

The same `ts1` pattern exists in the direct heartbeat generator and in the stats runner, where it feeds `completeHeartbeat`. Those need the same rename so the three stay consistent. Nothing about behavior changes. Existing heartbeat tests only need to keep compiling and passing. At most, one could check that the start time passed on is never later than the end time.